The list readers on RequestExtras, e (strings) and f (longs) for a comma-joined tag value, are hand-rolled loops that call get(tag) repeatedly and duplicate conversion logic found elsewhere. They should be tightened into short, readable forms with identical results, so the tag helpers stay easy to maintain.

Today e(tag) looks up the tag up to three times. It returns an empty ArrayList when the value is null or empty. Otherwise it splits on "," and copies each piece into a new list. f(tag) loops over e(tag) and calls Long.parseLong on each element. I want one lookup in e, kept in a local, and the same null-or-empty check feeding a conditional that either builds a fresh ArrayList or wraps Arrays.asList of the split. I keep the copy into a new ArrayList so callers still get a mutable list rather than the fixed-size view. For f, CollectionUtil.c already maps collections in the request classes, so I reuse it with Long::valueOf instead of writing another loop.

Split semantics don't change. Trailing empty strings are still dropped, and a malformed piece still throws NumberFormatException. Whether CollectionUtil.c returns a mutable list probably deserves a look. Tests should pin down null, empty string, a single value, several values, and long parsing.